The follow/unfollow event codes in the full-screen live player are bare integers (4168/4169 for basketball, 4152/4153 for football). The subscribers that receive them use the same raw numbers. Nothing ties the sender to the receivers, so a typo or renumbering would silently break follow-state sync. The codes should be named and shared.

Today `getFollowEventCode` in `LiveFullScreenView` picks 4168 or 4152 when following and 4169 or 4153 when unfollowing. The choice depends on whether `playMode == 2`, which means basketball. The list fragments that react to these codes, such as `BasketballListFragmentBase`, `BaseMatchListFragment`, `FootballFollowFragment` and `MatchListFragment`, switch on the same literals. Nothing links sender and receivers except matching numbers. Some other codes (4185, 4198, 4199, 4200, 4228, 4229, 4098) are equally opaque.

I'll put these in one shared `ResultCodes` class in `app.bus`, next to `Envelope`. Every poster and subscriber then refers to the same constant. Receivers switch on these values, so the constants must be compile-time `static final int` to stay valid `case` labels. An enum would force changes to the `Envelope` API, so I'm not using one. The numeric values must not change, because code I haven't converted yet probably still posts the raw numbers. Behaviour stays the same: basketball mode still maps to the basketball codes. A test should check that `getFollowEventCode` returns the same four integers for each combination of `playMode` and follow flag.